When the APK download on the forced-update screen fails, nothing tells the user. The screen stays in its "updating" state, and the button cannot be pressed again. A failed download should say so on screen and let the user start the update again.

Right now the download runs in a runnable that calls downloadApk. Any exception is only printed with printStackTrace. The downloadHandler only hears about progress (message 1), and presumably about success elsewhere, so a failure never reaches the UI. The prompt keeps whatever it had and the button stays on "正在更新…", probably non-clickable, which leaves the user stuck on a forced screen.

I'll have the catch block post a new message, 2, to the same handler, so all UI work stays on the handler's thread instead of touching views from the worker. That case sets download_prompt to the download_failure string, resets tv_force_update to "立即更新", and makes it clickable again. The test should point the release's downloadUrl at a missing APK and click the button. It then waits for "下载失败" in the prompt and checks the button's text and that it is clickable. Last, it restores the good URL and checks that a second click still leads to the install request. That proves the retry really works.